The system-message chat adapter still uses the general-purpose footer and empty view holders from the shared viewholder package. The chat screen's header slot and its trailing placeholder slot should be served by view holders that belong to the chat feature. That keeps the chat list self-contained and lets the shared holders change without affecting this screen. What users see in the chat should stay the same.

In onCreateViewHolder, RecyclerSystemMessageItemAdapter picks a holder by viewType. One type uses ChatSendViewHolder with sysmsg_chatlist_itemlayout_right. For ITEM_TYPE_HEADER it inflates chat_recycler_view_header into FooterViewHolder, passing context, the view, the adapter and a trailing 4. Every other type, which the existing comment says is -1 for the extra slot past the end of dataList, gets EmptyViewHolder with item_empty_layout. Both of those holders are imported from the shared viewholder package. I want the chat list to use chat-specific equivalents, LoadingFooterViewHolder and PlaceholderViewHolder under the chat package. The plan is a straight swap that keeps the same constructor arguments, the same layouts and the same branch conditions, so layout and type dispatch do not change. I also update the header comment so it names the new class.

This only works if the chat-package classes accept exactly the same constructor signatures, including the int argument and the adapter reference. They probably need to be created or moved at the same time, and I still need to check that. Any casts or instanceof checks on these holders elsewhere in the adapter, such as in onBindViewHolder or getItemViewType, also need a look, because they may still refer to the old types. A test should check that the header position produces a LoadingFooterViewHolder and that the slot past the end of dataList produces a PlaceholderViewHolder.